The topic search gives false matches. Typing a word like "title" or "author" keeps every topic, even though no topic's text contains that word. The search should only match what a topic actually contains: its title, author, short description and description. Searching for a field name should then return no results.

Right now onTextChanged lowercases the query and tests it as a substring of topic.toString(). LegalTopic is a data class, so toString() also contains the class name, the field labels, the "=" signs and the commas. A query like "title", "author" or "legaltopic" therefore matches every topic. A query can also match across the boundary between two fields. I could strip the generated parts from toString(), but that depends on a format the data class controls. It is cleaner to build a list from the four fields, lowercase each with Locale.getDefault() as before, and keep the topic if any of them contains the query.

The empty-query case is handled outside this loop and does not change. The LegalTopic doc comment talks about toString(), so it needs rewording. In the test, I'll search "title" and assert that no rows remain, since every topic used to match it.